Opening or closing the first filter dropdown on the major-event list screen reloads the whole list from page 1 even when no category is picked, so the list flickers and the user loses their place. Paging also goes wrong around pull-to-refresh. A refresh that fails or returns nothing can leave later "load more" requests asking for the wrong page. An empty refresh keeps showing stale rows. After the list once reaches its end, a fresh first page may not let the user load more. The list should reload only when the user actually changes the filter, and the next page should always follow what is on screen.

Today the click handler for text_fxsh_select_1 calls slelectShow(0, postion, R.mipmap.fxsh_icon_02, 1) when it shows the popup. PopOnDismissListener calls slelectShow again with fxsh_icon_01 when type is 0. According to the comments, slelectShow does more than style the label. It resets the filters and requests page 1. So just opening the dropdown, and closing it again without choosing anything, fires two list requests. All that is wanted on open and close is the bold/normal weight and the open/closed arrow. I plan to set the typeface and the relative compound drawable on text_fxsh_select_1 directly in both places, and leave slelectShow for when a category is actually chosen. I am only changing the type 0 branch of the dismiss listener. The type 1 branch keeps calling slelectShow, and I still need to check whether that branch also reloads needlessly.

The refresh path has a sequencing problem. onRefresh sets page = 1 before the request, and the success branch then does page = page + 1. If the refresh fails, or comes back with an empty list, page stays at 1 while the adapter still holds the rows from several pages. The next load-more probably asks for page 1 again and appends rows that are already there. I'll pass the literal 1 to queryRisMajorEventList and leave page alone until rows arrive. When they do, the success handler sets page = 2 outright instead of incrementing. The typeState 1 branch gets the same absolute page = 2. Whatever page held before, the adapter now has exactly the first page, so the next request must be for page 2. Incrementing only worked if the caller had reset page first.

An empty but successful refresh currently leaves the old rows on screen, which contradicts the server. In that case I'll clear the adapter with setNewInstance(null) and show EmptyCallback through loadService. A failed refresh (null result or a code other than 1) should still keep the existing rows. finishRefresh stays outside the branches so the spinner stops either way.

Once an earlier load-more has hit the end, the refresh layout is probably left in a no-more-data state. When a new first page arrives in the typeState 1 branch, I'll call setNoMoreData(false) so loading more works again for the new filter. I should also check whether the refresh branch needs the same reset. The load-more listener presumably sets no-more-data, so that is where to confirm the state gets set, and confirm that it reads page.

I considered keeping slelectShow and adding a flag to skip the reload. But its last argument already selects the typeface, and giving it a mode that sometimes skips its main job would make it harder to follow. Two direct calls on the TextView are clearer.

Tests should pin down several behaviours. Opening and dismissing the type 0 popup without a selection issues no list request and only toggles the icon and weight. A failed refresh after several loaded pages leaves page unchanged and the rows intact. An empty refresh clears the list and shows the empty state. A successful refresh or first load always sets page to 2 whatever it was before. After the end of the data has been reached, a new first load lets load-more request again.